The code in this activity is hard to follow because its names do not say what they hold. The ad-callback override is called onShareEvent, although the codes it handles come from ads. The last-ad timestamp the reward-video check reads is called extraTimeH. The banner view is a numbered field, bannerContainer9, while sibling activities use other numbers. The failure code appears as a bare -3. I want these given clear names that match across activities, so the ad flow reads clearly in one place. The exit, reward-interval and banner-hiding behaviour must stay exactly as it is.

This activity overrides onShareEvent(int) from BaseActivity. Code 2 calls exitFromResult, codes -3 and 3 call exitActivity, and any other code is ignored. The reward-video check shows the video only when both the time since startTime and the time since DataHelper's extraTimeH exceed getRewardAdInterval() * 1000. The banner is a field, bannerContainer9, set from R.id.banner_container in initView, passed to showBannerAd, and hidden when isAdVip is set. None of these names describe what they hold. The same values carry different numbered names in other activities (bannerContainer8, bannerContainer5, bannerContainer3), which makes the shared pattern hard to see.

I'll rename the banner field to bannerFrame in every activity that has one. The callback becomes onAdEvent(int adEvent). The DataHelper timestamp becomes lastAdTime, and the comment that cites it is updated to match. The -3 case label becomes a named constant, CODE_FAILED. I'd rather define that constant once where the callback is declared than give each activity a local copy, because every override switches on the same codes. Using it as a case label means it has to be a compile-time int constant. Its value must be exactly -3, or the switch silently stops closing the screen on failure. The comment above the switch still says -3, and that remains accurate.

This is not a change local to one file. onAdEvent is an override, so the declaration in BaseActivity and whatever dispatches the event probably have to be renamed in the same step. The @Override annotation will flag any subclass I miss. lastAdTime is a DataHelper field, so every place that writes it after an ad closes needs updating too, and that still needs a look. FoXueYuLuShareActivity, FoXueYuLuActivity and OfficeActivity get the same renames. OfficeActivity also has its own ad-event and splash changes that I'll handle there rather than here.

Tests should confirm that behaviour is unchanged after the renames:
- Event 2 reaches exitFromResult.
- Events CODE_FAILED and 3 reach exitActivity.
- Any other code leaves the screen open.
- With a 30 s interval, a user who has been on the screen for 40 s but saw an ad 10 s ago still gets no reward video.
- The banner goes GONE when isAdVip is set and is never made visible again.